The SMS verification screen cannot be built against the project's libraries. Every network request (unbinding Google or WeChat, verifying and binding WeChat, sending the SMS code, and Google or WeChat registration) chains calls with one-letter names that the reactive library and AutoDispose do not provide. The "WeChat not installed" and "open WeChat" prompts call a dialog method that does not exist either. The screen must compile again and keep working exactly as it does now: the same loading hook, the same threading, the same lifecycle-bound subscriptions and the same dialogs. The code should also read plainly to the next maintainer.

Each request in this activity builds its Observable the same way. It calls `.e(scheduler)`, then `.n(RxSchedulers.defaultScheduler())`, then `.f(RxSchedulers.defaultScheduler())`, then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and finally subscribes a `CustomDisposableForJava`. The single-letter names are unclear, and they are probably not methods on the RxJava `Observable` type this module compiles against. That is why the file fails to build. `NormalMsgDialog.showPopup()` has the same problem in two places.

From the arguments I can tell what each call is meant to be. `scheduler` goes into the first slot and is also handed to `CustomDisposableForJava`, which fits a loading consumer run on subscription, so `doOnSubscribe`. The two scheduler arguments map to `subscribeOn` and then `observeOn`. An AutoDispose converter can only be applied through `as`, so that is the last one. The dialog method becomes `showPopupWindow()`. The same translation is happening in the login guide, the login screen and the feedback screen, so using identical names here keeps the call sites consistent.

One alternative would be to add thin wrapper or extension methods called `e`, `n`, `f` and `a` so the existing chains compile unchanged. I don't want that. It keeps names nobody can read, and it adds a layer that every other screen would have to adopt too. Another option is to restructure the chains, for example by pulling the common prefix into a helper that applies all four steps. That would reduce repetition, but it mixes a behaviour-neutral rename with refactoring. I'd rather keep this a straight rename so every call site still reads as before.

The main edge case is order. `doOnSubscribe` sits upstream of `subscribeOn`, so I keep the operators in exactly the same sequence as today. Otherwise the thread that triggers the loading consumer could shift. I also leave both `subscribeOn` and `observeOn` on `RxSchedulers.defaultScheduler()` as they are now. Whether observing on that scheduler is really the main thread is something to check, not something this change should alter. The two `unbindGoogle` branches keyed on `isEmailAction()` are currently identical chains, and both get the same treatment. The `bindWechat` and `verifyBindWechat` calls are written as single long lines, and I rename them in place without reformatting. The dialog shown after `verifyBindWechat` succeeds keeps its current listener wiring on `cancelView`. Only the show call changes.

Beyond this file, I still need to search the rest of the project for other `.e(...).n(...).f(...).a(...)` chains and other `showPopup()` or `show()` calls on these popup dialogs. The sibling screens already have this translation, but other modules may still use the old names. I also need to confirm that `NormalMsgDialog` really exposes `showPopupWindow()`, and that the `scheduler` field's type is accepted by `doOnSubscribe`.

For verification, the first bar is that the module compiles. After that, a test should pin down these behaviours:
- The loading consumer fires on subscribe for a request such as `sendSmsCode`.
- `onNext` is delivered through `CustomDisposableForJava`.
- The subscription is disposed when the activity's lifecycle ends.
- When WeChat is not installed, the WeChat path shows the "请先安装并登录微信" dialog and returns without sending an auth request.